The video editor fragments are full of redundant casts that the compiler and lint keep flagging: explicit casts on every view lookup, and a typed null cast when clearing the selected clip on the back builder. They add noise and an otherwise unneeded SDK import. I want these fragments cleaned up with no change in behaviour, so that real warnings stand out.

Right now `initView` casts each `findViewById` result, for example `(RecyclerView) findViewById(R.id.rvBackType)`. `hidFunsFragment` also clears the builder with `setClip((NvsVideoClip) null)`, and that cast is the only reason `com.meicam.sdk.NvsVideoClip` is imported here. `findViewById` probably already returns a generic view type, so the casts are noise. I still need to check that the one these fragments call really is generic; if it returns plain `View`, dropping a cast breaks the build. The null cast is riskier. A bare `setClip(null)` compiles only if `setClip` on the builder has no competing reference-typed overload. If it is overloaded, for example with a `ClipInfo` variant, the call becomes ambiguous, or silently binds to another method. So I need to confirm the overload set on the builder's `setClip` first.

Runtime behaviour stays the same: the clip is still cleared, scale is still disabled, `showScale(false)` still runs before `super.hidFunsFragment`. I'll make the same cleanup in the sibling fragments, including the `getBuiltBack().setClip` calls in the main fragment, so the style is consistent. A successful compile is the main check, plus a quick manual pass confirming the scale overlay still hides when this fragment closes.